The course-list screen builds its "playback records changed" log message by joining the changed product types through `org.apache.commons.b.b_2.a`, an unclear helper. The joining should go through the standard Commons Lang string utilities, as elsewhere in the codebase, so the code reads plainly and relies on a well-known library.

In `MyCourseActivity`, the subscriber that reacts to playback-record changes checks `CollectionUtils.isNotEmpty(productTypes)`. It then joins the types with "," via `b_2.a(productTypes, ",")`, substitutes the result for "$id" in the log line, and calls `loadCourses(true)`. The only reliance on `b_2` here is that join. Its name says nothing about its behaviour. Commons Lang's `StringUtils.join(Iterable, String)` does the same job under a name readers recognise, so I swap the call and replace the `org.apache.commons.b.b_2` import with `org.apache.commons.lang3.StringUtils`. I keep the collections4 import.

The empty-collection guard stays as it is, so null or empty input never reaches the join and the reload condition is unchanged. The same call pattern shows up in `CoursePresenter` and other classes, so I convert those in the same pass. After that, any remaining references to `b_2` in the project still need a look. A test should pin down that a non-empty set produces a comma-separated id string in the message and still triggers the reload, and that an empty set triggers nothing.